On the footprint map screen, fast interaction leaves the map and panel wrong. If I select a different record while its footprint query is still loading, the reply's count overwrites the panel for the newly selected record, and the footprints are cached under that record. Later removals then take off the wrong markers. Point icons that finish loading after the layers have been cleared reappear on the empty map. Removed footprint markers also seem to stay in the internal marker list. The map and the count panel should always match the record the data was actually requested for.

Right now the reply handler for `QUERY_SURVEY_MAP_MARK_BY_DRAW_URL` writes `CollectionUtils.size(q)` into `footPrintNumTextView` every time, even for an empty reply. When the reply has footprints, it stores them in `footPrintHashMap` under `currentQuerySurveyMapDrawBean.getId()`, read at the moment the reply arrives. The handler has no idea which record the request was for. If the selection changed in between, the count and the cache entry land on the wrong record. `removeFootPrint` then reads that cache to decide which markers to take off, so a wrong key turns into markers that are never removed, or removed under the wrong record.

I'll record the record id in a field just before `removeFootPrint` calls `mPresenter.querySurveyMapMarkByDraw`. The reply handler reads that id and uses it to key the cache. It writes the count only when the currently selected bean has that same id, so a reply for a record the user has left no longer touches the panel. The clean fix would be to carry the id through the presenter and back with the response. That touches the presenter contract, though, and a local field solves the switching case I care about here. This field holds the most recently requested id, not the id belonging to a particular reply. If two requests for different records overlap, an early reply could still be keyed under the later id. Threading the id through the presenter is the way to close that fully. I also need to check whether anything else issues this query with the same URL without setting the field. If something does, its replies won't be cached, because caching now requires a non-null id.

The point-icon problem is separate. Markers are created inside Glide's `onResourceReady` and `onLoadFailed` callbacks, so they can arrive after the method that started them has returned. If the layers are cleared in the meantime, a late callback calls `createMarker` onto a map that was just emptied. Tracking and cancelling each Glide target would work but is heavy. A cheaper approach is a generation counter: increment it in the clear-all path before the remove calls, capture it in a final local before each Glide request, and have both callbacks return early if it has changed. Both the success path and the failure path need the check, because the failure path also draws a marker, using the default footprint icon.

In `removeFootPrint`, markers in `removeList` get `remove()` called on them but are never taken out of `footPrintMarkerList`. The log line after that reports a count that only ever grows, and later passes iterate over dead markers. I'll call `removeAll(removeList)` before clearing `removeList`.

Edge cases to keep in mind. When no bean is selected, the count is no longer written at all. Markers for the reply are still added to the map whatever the selection. Only the count and the cache key are gated. An empty reply still sets the panel to "0", but only for the matching record.

For tests, I want to cover these cases. Start a footprint query for record A, switch to B, and deliver A's reply. B's panel count should be unchanged, and the cache entry should sit under the requested id. Clear the layers while an icon load is pending, then fire both the success and failure callbacks. No marker should be created. Call `removeFootPrint` repeatedly for the same record. `footPrintMarkerList` should not grow beyond the markers actually on the map.